The screen actions (open archive, paywall, notifications, share, or go back) cannot be driven by the Jetpack Navigation controller that the app's Compose navigation graph uses. They should work with that controller, so that taps reach the graph's routes and "back" actually leaves the current screen.

ScreenActions currently stores a navigation.NavHostController and sends action 7, 8, 9, and everything else in the default branch (including negatives) to goBack(). That type is not the androidx.navigation.NavHostController that the Compose graph and tab bar are built on, so the real controller cannot be passed in. I will type the field and constructor parameter as the androidx controller and use its popBackStack() for the back cases. popBackStack returns a boolean, which I will ignore. At the start destination it probably just returns false and the call does nothing.

I am also narrowing invoke() to return kotlin.Unit. I still need to check that Invokable allows this covariant return and that UnitValue.INSTANCE is a kotlin.Unit value. The forward cases still go through the static NavHostController.navigate helper from the existing import, and that helper has to accept the androidx controller, so it needs a look. The routes "archive", "paywall", "notifications" and "share" must match the destinations the graph registers. A test should check that each action value lands on its expected route, and that values 7 and above, plus negative ones, pop the back stack.